The schedule screen's "Record automatically" row misbehaves when an account locks automatic recording and defaults to cloud recording but does not allow cloud recording at all. The row should stay disabled then, so users are not offered a recording option their account cannot use.

The record-location row in the schedule options, ZmScheduleSelectRecordLocationOptionView, probably works out its enabled state from the user's PTUserSetting. When LOCK_AUTOMATIC_RECORDING is set together with DEFAULT_ENABLE_CLOUD_RECORDING, it seems to treat automatic cloud recording as something the host must have, and so it turns on or enables the row. It does this without first checking ENABLE_CLOUD_RECORDING. The lock and the default describe what the admin wants, but whether cloud recording is allowed at all has to come first. I think the cleanest fix is for the row's setup to check that permission before applying the lock or the default. Checking the lock alone and patching the result afterwards would be weaker.

The test sets the conflicting combination: cloud recording off, cloud default on, automatic recording locked. It then calls setMeetingData with a null meeting and the id "987654321", attaches the row to the activity, and asserts that isEnabled() is false. I still need to look at how the row behaves when local recording is allowed while cloud is not. That case might deserve its own test later.